The shopkeeper real-shot row binding no longer lines up with the rest of the goods-detail bindings. Generic adapters hand every row its model through the shared `item` variable id, but this binding only accepts its model under `sourceType`, so the model never gets set. Its bind step also calls older helper names for the avatar, visibility, photo list, click listeners and fixed-size flag rather than the shared helpers the sibling bindings now use. I want this row to accept its model and listener through the same ids as its siblings, and to render, hide and track clicks the same way they do.

Right now `setVariable` routes `BR.sourceType` to `setModel` and `BR.listener` to `setListener`. The sibling bindings (`DetailParamsVhBinding2`, `DetailNameVhBinding2`, `DetailExhibitionVhBinding`) are moving their model onto `BR.item`, and all three take their listener through `BR.listener`. An adapter that sets `BR.item` on this row would skip the model branch. I only need to swap `BR.sourceType` for `BR.item`. The listener branch already uses `BR.listener` and stays as it is.

In `executeBindings`, the model-dependent block (dirty mask 0x5) calls `bindAvatar`, `bindVisible` and `bindMaterialItems`. The full-invalidate block (mask 0x4) calls `ViewListenerUtil.setOnClickListener` and `bindRecyclerFlag`. The siblings use other names for the same jobs. Visibility goes through `setVisibleOrGone`. Lists go through `com.lorsato.common.binding.BindingAdaptersKt.setAdapterItems`. Clicks go through `ViewListenerUtil.setTrackedClickListener`, which probably adds click tracking. Fixed size goes through `exhibition.goods.binding.GoodsBindingAdapters.setFixedSize`. The avatar needs a circular crop, so I'll use `loadCircleCropOssImage` from the common package. I could instead keep the old names as thin aliases. I'd rather not, because that leaves two vocabularies for the same adapters across the bindings.

The two dirty masks stay as they are. Model fields refresh under 0x5, while listeners and the fixed-size flag are set only on a full invalidate. Some calls are fully qualified and others go through the unqualified `BindingAdaptersKt`. I still need to check that the unqualified import resolves to a class that has `setVisibleOrGone`. Null avatar URLs and null content items reach the new helpers unchanged, so those helpers must tolerate null. The layouts and generic adapters that still set `sourceType` for this row need a look too.

A test should cover these cases:
- `setVariable(BR.item, model)` returns true and stores the model.
- `BR.listener` still wires the listener.
- A binding pass hides `photoContainer` and `nameText` when their visible flags are false.
- Clicks on `llContainer` and `clickableView` reach the item and view-all listeners.